The barcode analyzer and the scanner classes around it call null-check helpers through an unclear class, `x9.j_2`, with one-letter methods like `f`, `e` and `c`. Nobody can tell from reading them what each call guards. I want these checks to read as the standard Kotlin runtime intrinsics they are, so the scanning code is easier to follow and maintain. Behaviour must stay unchanged.

In `BarcodeAnalyzer`, the constructor guards `barcodeFormats` with `j_2.f(barcodeFormats, "barcodeFormats")`. `analyze` calls `j_2.c(mediaImage)` on the frame from `imageProxy.h0()`. It also calls `j_2.e(image, "fromMediaImage(...)")` on the `InputImage`. Their call patterns and message strings match Kotlin's `Intrinsics`: `f` for a parameter, `c` for a plain not-null, and `e` for an expression value. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I keep the message strings exactly as they are so any thrown exception text stays the same. I could wrap the checks in a local helper or drop them, but that would change failure behaviour and add a new layer. Calling the real runtime class is the smallest honest step.

The same helper appears in many places, so the other users change with it. That includes `ScannerFactory`, `SuccessCallback`, `FailureCallback`, `FirstBarcodeHandler`, `ErrorHandler`, `BarcodeDetectedHandler` (where `j_2.l` becomes `throwUninitializedPropertyAccessException`) and the args and view-model classes. Other names like `w9.l_2`, `x9.k_2` and `u.x_2` stay for now, and `x9.k_2` is still imported in some files. A test should check that a null `barcodeFormats` still throws with the same parameter name. It should also check that a frame with a null media image still fails at the same point, before anything is sent to the scanner.